The Excel-to-XML builder still uses raw collections and redundant casts. The merged-region map is an untyped Map whose values are cast back to EnhancedCellRangeAddress on lookup. The evaluator is cast to FormulaEvaluator even though no cast is needed. This causes compiler warnings and makes the code harder to read. The builder should compile cleanly with typed collections and no needless casts, and its output must not change.

Right now regionsMap is a raw Map filled from the sheet's merged regions. It is keyed by each region's first-cell reference. When a cell's reference is found in it, the value comes out as Object and is cast to EnhancedCellRangeAddress so colspan and rowspan can be read. Formula cells are evaluated through ((FormulaEvaluator) evaluator).evaluate(cell). That cast does nothing useful: the evaluator variable is probably already a FormulaEvaluator, or a subtype of it, where it is declared. With the cast gone, the FormulaEvaluator import is also unused. I want to declare the map as Map<String, EnhancedCellRangeAddress>, with a matching HashMap, so the lookup needs no cast. I also want to call evaluate directly and drop the import. I still need to check that cellRefId is a String and that only EnhancedCellRangeAddress values are put into the map. If either is false, the typed declaration won't compile.

I'm keeping the same Map-plus-containsKey pattern instead of reworking the logic. This is purely a type-hygiene cleanup: the merge-anchor behaviour and the CellValue switch stay exactly as they are. The method maps in MsOfficeExtractor get the same cast removal. A test should confirm that the generated XML for a workbook with merged cells and formula cells is unchanged. That means the anchor cells still report the same colspan and rowspan, and the formulas still give the same evaluated values.